The Gmail sync progress and results that the background sync sends never reach the open sync screen on newer Android versions, so the screen does not update when a sync finishes or fails. The sync screen should reliably receive these notices while it is open.

Right now SyncActivity registers myGmailSyncReceiver with registerReceiver for the "AxSync" action in onResume and unregisters it in onStop. MyGmailSyncServiceOreo sends that intent with context.sendBroadcast. That makes it an implicit, system-wide broadcast, which is the kind newer Android versions restrict. It also leaks the sync flags and any exception text to other apps. Sender and receiver are both in this app, so LocalBroadcastManager fits better than making the intent explicit or adding export flags to the context registration. I'll switch both sides together. If only one side moves, the receiver and sender end up on different buses and the broadcast is silently lost.

The registration stays asymmetric: it registers on every resume but unregisters only in onStop. A pause without a stop followed by another resume could probably register the receiver twice, so that still needs a look. A test should start a sync, check that the activity receives the extras extraBroadcastSyncFlags and extraBroadcastSyncException, and check that nothing arrives after onStop.